The issue trend computation fails when the query is empty or contains only whitespace, though such a query naturally means "all issues". A trend over every issue is a reasonable request, and it should return the count of all issues over time instead of failing. Queries that are not empty but cannot be parsed or compiled should still be treated as bad requests.

Today getIssueTrend always passes the query to QueryParser.parse with the preprocessors and then calls node.matches on every issue created up to the end. An empty or blank query does not mean "everything" here. Depending on what the parser does with it, it either fails and becomes a bad request, or it yields a node that does not match as intended. The method's contract says nothing about empty queries. I want an empty query to count all issues, and I want that written into the javadoc.

I'll treat a null, empty or blank query (StringUtils.isEmpty or isBlank) as having no node and skip the match check when the node is null. The created-before-start clamping and the end bound stay as they are. I'm not changing the parser to accept empty input, because other callers of QueryParser probably rely on its current behaviour. Tests should check that an empty query and a whitespace-only query give the same trend as counting all issues, including the point at the start for issues created before it. They should also check that an unparseable query is still a bad request.